The fragments compose every Retrofit request with a scheduler helper called `applySchedulers`, a name that doesn't say what threading it applies. The helper should have a name that says what it does, and every call site must compile and behave exactly as before.

Here both requests, `likeContent` and `getConcernedVideos`, go through `RxHelper.applySchedulers(getFragmentActivity())` before reaching a `BaseObserver`. The helper is probably the usual IO-subscribe, main-observe transformer. The name `ioMainTransformer` says that outright. I still need to confirm in `RxHelper` that only the name changes and not the body. Every caller in `MainsFragment`, `Work4Fragment`, `WorkFragment`, `RecommendFragment` and the files beyond them has to switch in the same pass, or the build breaks.

I could keep `applySchedulers` as a deprecated alias and delegate to the new name. That leaves two names for one thing, so I'd rather update every call site now. The activity argument and the observers here stay exactly as they are. A check should confirm that the project compiles with no remaining `applySchedulers` references. It should also confirm that the like toggle and the concerned-video refresh still deliver `onSuccess` on the main thread.